The fake-call screen's host activity does not line up with the rest of the fake-call module. It calls view model methods, a layout binding and navigation helpers whose names are unclear and do not match what the module provides, so the screen cannot be relied on to start a call. When it opens, it should inflate its layout. It should hand the call type, the call data and the countdown length to the shared view model before the video download starts. It should also report a screen view to analytics for every navigation destination that has a label. Without this, fake calls and their screen analytics break.

In lincolnesque the activity calls excision, cotemporaneous and sandek on FakeCallingViewModel and then sunbonnet. The comment says type, data and countdown must all reach the view model before that last call. The view model's setters are being named setCameraMode, setData and setCountDownSeconds, and its download entry point is downloadVideo. I call those in the same order, so the saved state is filled before downloadVideo reads the data flow for the video URL. The view model now also pushes the new value into dataFlow and typeFlow inside the setters. It reads countDownSeconds from the saved state on each access. Together this means the download and BlackScreenFragment, which reads the countdown in its onCreate, see what the activity just set. The binding type and bitternut also use names whose meaning is unclear, so I switch them to FakeCallingBinding and its inflate.

For analytics, onCreate currently gets a NavHostFragment through leafed().destoolment.getFragment and then calls sbm, discomposure, tumbler and eelpot, whose intent is unclear. I would rather look the host up directly with supportFragmentManager.findFragmentById(R.id.container), take its navController, and register addOnDestinationChangedListener. That needs the app's R import. The cast is unsafe, so I still need to confirm the layout's container id holds a NavHostFragment, or the activity will crash on start. I import bundleOf under the existing alias, so the event-bundle line keeps working unchanged.

Edge cases: a destination whose label is null is skipped rather than logged under an empty name. The comment above that check still mentions tumbler() and should probably say label. A test should start the activity with the call extras and check three things: the view model holds the given type, data and countdown before the download state leaves idle; a navigation to a labelled destination logs SCREEN_VIEW with screen_name and screen_class equal to the label; and an unlabelled destination logs nothing.